The settings key class used to look up stored app settings has an unclear name, SettingKey2. It says nothing about what the keys are for. It should carry a descriptive name that marks these as app setting keys, so call sites read clearly. Every use across the codebase should move to the new name, and behaviour should stay the same.

In TipSettingSyncListener the tip preference "tip_enabled" is removed from PreferencesManager. The listener then pushes Settings.APPSETTINGS_TIPENABLED to the library, using the value that AppSettingsManager returns from getSettingValueOrDefault for SettingKey2.callerIdTid. The logic is fine. The trouble is that SettingKey2 is an opaque name for what is plainly a set of app setting keys. I am renaming the class to AppSettingKey and keeping every member name, such as callerIdTid, terminatingRestrictionId and usageReport, so each call site only swaps the qualifier. I am not adding an alias or wrapper, because having two names for one class would keep the confusion alive.

The rename crosses Java and Kotlin files. That includes the TIP toggle, the TIR override item, AppSettings with its explicit import, TechUtils, the sticker controller and the analytics manager. Files that use the key class without an explicit import probably share its package or have wildcard imports, and those still need checking. Nothing changes at runtime, so compiling cleanly and passing the existing settings tests is the check I rely on.